The shared-preferences file name "newsapp_sp_info" is typed as a string literal in many classes, and the mode is sometimes given as a bare 0. A typo or rename in any one place would quietly split stored login and settings data. Every class should reference one shared definition, with the mode spelled out clearly.

Right now NewsAdapter's constructor builds spfs with SPUtils.getInstance(activity, "newsapp_sp_info", 0). The same literal name is repeated in SettingActivity, FuncAdapter, NewsActivity, BaseTabViewActivity, NewsTypeListAdapter, NewsInformationActivity, and probably other files. If one of them changes or misspells the name, that class reads a different, empty preferences file. Login data would then seem to be missing, and SettingActivity's checkUserAuth would return null.

I'm switching each call to the shared Constants.SPNAME and writing the mode as Context.MODE_PRIVATE, which is 0, so behaviour should stay the same. That only holds if SPNAME's value is exactly "newsapp_sp_info", which I need to confirm. In NewsAdapter that means importing Constants, and Context if it isn't already imported. I'll look through the rest of the project for remaining copies of the literal, and update SettingActivity's comment that names it. A simple check is that a value written through one class can be read back through another.